The web view wrapper and the bridge engine contain several pointless temporaries: a local copy of the TAG constant used for logging, a throwaway WebSettings variable, an intermediate result string in the version lookup, and locals that are only created to be returned on the next line. They add noise and make the code harder to read and review. Please tidy these spots so each method says directly what it does. Logging, the version string, the settings wrapper, thread dispatch and all other observable behaviour must stay exactly the same.

In addOfflineRule the method copies TAG into a local called tag and then logs with that copy, both for a pattern shorter than 3 characters and when Pattern.compile throws. The copy adds nothing, so I log with TAG directly. In the setup path, mWebView.getSettings() goes into webSettings2 only so it can be passed to the BHAAndroidWebSettings constructor; I pass the call inline. getVersion declares result, later sets it to version, and then copies it into systemChromeVersion. I assign version straight to the field. getBHACallBackContext builds a new BHACallBackContext into a local just to return it, so I return the new object.

The bridge engine has the same pattern. A finalJson local holds jsonObject.toString() only to return it. In runOnUiThread, mainLooper and myLooper are locals used once in a reference comparison. I inline both. The comparison stays ==, because Looper instances are per-thread singletons and the identity check is the intended meaning.

The only thing to watch is evaluation order and count. Each inlined expression ran exactly once before and still runs once, in the same place. getVersion keeps its guard on an empty systemChromeVersion, its "1.0.0" default and its catch that logs "catch exception ". I leave the redundant null check after TextUtils.isEmpty in addOfflineRule alone, since removing it isn't needed here. Tests should confirm that short and malformed rules log under TAG and are not added to patterns, that getVersion caches and returns the parsed or default version, and that runOnUiThread runs the runnable inline when already on the main looper.